AndroidAppInfo still validates its versionName and appBuildVersion arguments, and compares its fields in equals, through calls on lb3, a helper whose name says nothing about what it does. The neighbouring model classes are being moved onto Kotlin's standard runtime null-check and equality helpers, and this class should follow so it reads like the others. Behaviour must stay the same: the same two parameters are checked, under the same names, and equals compares the same six fields.

Right now the AndroidAppInfo constructor calls lb3.S on versionName and appBuildVersion before assigning the fields. packageName, deviceManufacturer, currentProcessDetails and appProcessDetails are assigned without any check. equals runs lb3.J over all six fields, chained with && so the first mismatch ends it. From how these calls are used, S looks like a named not-null parameter check and J a null-tolerant equality. The name lb3 itself is unclear, and that is the problem: a reader has to guess what the calls do. The other classes going through this same cleanup, such as SessionDetails, TollOperatorEntity and TransactionDetailsVignetteModel, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. The checked set stays versionName and appBuildVersion, with the same message strings, and equals keeps the same field order. I'll also update the constructor comment so it names checkNotNullParameter instead of lb3.S. I'm not adding checks for the four unchecked arguments, because that would change behaviour in a pure rename. Before dropping lb3 entirely, I still need to look at whether anything else in the project calls it.

A test should pin down that a null versionName or appBuildVersion is still rejected and the error names the parameter. It should show that nulls for the other four arguments are still accepted, and that equals still returns true for identical field values, including matching nulls, and false when any single field differs.